The Bristow-Campbell radiation method has several robustness problems. When a copy is built from an existing method, the transmittance, temperature exponent and twelve monthly temperature ranges are not carried over, so the copy loses its calibration. Validation counts two errors for one missing temperature grid name, and it crashes when the named grid cannot be found. A failed first-grid lookup leaves the temperature grid open for reading. The method should copy faithfully, count errors correctly, fail cleanly and release the grid.

The constructor that takes the temperature grid and a source method sets the grid and a fresh index cache, but it leaves transmittance, tempExponent and monthlyTempRanges unset. I'll build each as a new DoubleParameter from the source's values, using the source's unit system, and give each monthly entry its month with setMonth(i + 1) for indices 0 through 11. That way the copy gets its own parameter objects and does not share them with the original. The constructor reads the unit system from improvedHyetograph1 and the values from improvedHyetograph. The naming there is unclear, so I should confirm both refer to the intended source.

In validation, the empty-gridName branch increments errorCount before and after reporting 22400, so one problem counts twice. I'll drop the second increment. The other branch calls checkAllRecords straight on getTemperatureGrid(), which probably returns null when the grid name doesn't resolve. I'll put the result in a local and treat null as the same 22401 failure. The helper near the end that calls readGridInfo has the same exposure, so it returns null early when there is no grid, in line with its existing null return for missing grid info.

Where firstGrid is null, the code reports 22402 and returns without calling endRead on tempGrid. That probably leaves a read lock or handle open. I'll call endRead before returning. Tests should check that a copy's parameters equal the source's but are separate objects with the right months, that an empty grid name adds exactly one error, that an unresolved grid name reports 22401 instead of throwing, and that the grid is released after a missing first grid.